The missed-call handling in DefaultCall stores the saved call timestamp in a local named `timeStapm`, a misspelling that makes the code harder to read and search. It should be renamed to a correctly spelled name with no change in behaviour, as part of a wider naming cleanup.

When an incoming call ends with PJSIP_SC_REQUEST_TERMINATED, DefaultCall reads the stored call id, caller and timestamp from PreferencesManager. It logs the caller and the time. If neither the caller nor the timestamp is empty, it parses the timestamp with Long.parseLong into a Date and passes a MissedCall to IncomingCallHandler. The timestamp local is spelled `timeStapm`. That typo is the whole problem: it costs readability and breaks searches for "timeStamp". I'm renaming it to `timeStamp` in every place it's used: the declaration, the log line, the emptiness check and the parse. Nothing else moves.

This is a pure rename, so the control flow, the log text apart from the concatenated value, and the existing parse behaviour all stay the same. A non-numeric stored value would still throw, and I'm leaving that alone here. The same cleanup pass fixes similar local names in other classes, with no change in logic there either. No new test is needed. Existing tests for the missed-call path should still pass, and a successful compile confirms I didn't miss a reference.